The dish-comment and shop-comment list screens use names carried over from a rooms-order list, such as showRoomsOrderList and roomsOrderList. That makes the comment code misleading to read and search. The names in the views, presenters, output ports, responses and gateways should say "comment".

In DishCommentPiece, showRoomsOrderList clears the adapter's dataList and refills it. appendRoomsOrderList adds the next page to the list. Both take a List<DishCommentDto>, and their parameter is named roomsOrderEntityList. None of this has anything to do with room orders. The names seem to be left over from a rooms-order screen, but that is unclear. They come from the view interfaces, so the piece cannot rename them by itself. DishCommentListView and ShopCommentListView, both presenters, the output port, the response classes' roomsOrderList fields, the gateways and the use cases all have to be renamed together so everything still compiles.

I only want to rename things and keep behavior exactly the same. Page 1 still replaces the list and later pages still append. I keep the existing comments and update only the name they mention. The ShopCommentListPiece click listener setter and the detail method also get renamed. That means the ShopCommentAdapter setter name probably has to change too, and that needs checking. Existing paging tests should pass unchanged, apart from the renamed method names in any view mocks.